When coins don't cover a gift or barrage, the user center and the live room each build their own "not enough currency / go charge" dialog. The two copies can drift apart. Both screens should show one shared recharge offer that behaves identically and opens the recharge page.

Right now UserCenterActivity.onEvent(EventCash) and RoomActivity.onEvent(EventCash) each build an AlertDialog inline. It uses the same live_no_enough_currency message and the live_no_money and live_go_charge buttons. The positive button starts RechargeH5Activity.getIntent(this). The bodies are duplicates, so any wording or behaviour change has to be made twice. I'll pull the dialog into a static helper on UserCenterActivity that takes an Activity, and have both subscribers call it. A base-class method isn't an option because RoomActivity extends BaseRoomActivity and UserCenterActivity extends MobileActivity. The helper can't lean on the implicit `this` any more. It has to use activity.getString, activity.startActivity and pass the activity both to the builder and to getIntent. It stays package-private, so RoomActivity probably lives in the same package, which I need to check.

Behaviour is otherwise unchanged. Each event still builds a fresh dialog, and the negative button still just dismisses. RoomActivity no longer needs its androidx AlertDialog import, so that goes. Which AlertDialog class UserCenterActivity imports needs a look so the room's dialog styling doesn't change unexpectedly. A test should post EventCash in each activity and check that the dialog shows the no-currency message and that the positive button launches RechargeH5Activity.